The analysis screens (graph, map, lap cards) call things on the analysis view model that it lacks or exposes only under unclear names. These include compact-layout checks, the selection point, the pager's self-scroll flag, setup state and the map's playback timer. The screens need clear members for all of them so they build and behave consistently.

Today the graph fragment asks `viewModel.compactLayout().get()`, and the map fragment drives `playbackTimer` through methods named `c()` and `d()`. Both names are unclear and don't describe what they do. Other callers in ui/analysis need several more things. They need a way to mark the model initialized, because the map checks `isInitialized` before redrawing overlays. They need a flag for when the lap pager scrolls itself. And they need a way to read and apply the lap time the graph selection centres on. I'll add these directly to the view model.

I'll make `isCompactLayout()` a plain function built on `BaseFragment.isLargeLayout()` rather than an observable, since the size class doesn't change while the screen is shown. `applySelection` sets `lapTime` and then calls `updateSeekPosition()`, so the start and end distances stay in step. `currentSelection` reuses `getLapTimeOrZero()`, which covers the case where no lap time is set yet.

`PlaybackTimer` gets a `reset` method that clears the start time and a `start` method that records wall-clock time. The map calls reset and then start in `onViewCreated`, and I'll rename those calls to match.

A test should pin down three things: applying a selection updates both `lapTime` and the seek position, `isCompactLayout` is the inverse of `isLargeLayout`, and `initialize` sets `isInitialized`.